The setup steps of the menu screen have names that say little or mislead. init, load, setup, layoutItems, buildLabels, prepareIcons and finishInit do not tell a reader what each step does. For example, "load" builds the tiles, "buildLabels" computes the right-hand text area and page size, and "prepareIcons" assembles the whole scene. The doc comments rely on these names to state the required call order, so the order is hard to follow. I want each step named for what it actually does, with every caller and comment kept consistent. Behaviour must not change.

MenuScreen is initialised through seven public static steps that run after setMode. init creates sprites[1] to sprites[3] from three byte tables. load creates the two handSprites and then loops over eight tiles. setup activates region 4 and builds the textBox animator on it. layoutItems reads charWidth and charHeight from FrameAnimator.bounds and then switches the textBox to pose 1 for the left text area. buildLabels sets flags 3, recomputes bounds, fills rightOffsets and derives linesPerPage. prepareIcons branches on mode, for example allocating five textBoxes and activating region 32 in mode 5. finishInit then places the opening and waiting sides at their starting indices and pages.

The problem is that these names describe none of that. "init" and "setup" are generic. "load" hides that it lays out tiles. "buildLabels" builds no labels. "prepareIcons" does far more than icons. The doc comments depend on these names to state ordering constraints. FrameAnimator.bounds is shared and filled by the last computeBounds, so the metrics step must follow the text-box step. The line step must follow both the scene step and the layout step. With vague names, those constraints read as arbitrary. I will name each method for its real job: loadExtraSprites, initTiles, createTextBox, loadMetrics, computeLayout, setupScene and prepareLines.

I could instead fold the seven steps into one entry point, since two callers invoke them back to back. I am not doing that. The third caller in GameController runs them one per stepIndex, from 10 through 70, and returns 0 between each step. That probably spreads the loading across frames. A single method would break that staging, so I keep the granularity and only change the names. The bodies stay exactly as they are.

Everything that mentions the old names has to move with them. The three call sites in GameController need updating: the mode 5 path in case 121, the mode 1 path guarded by subStep == 100, and the staged stepIndex sequence. Inside MenuScreen several comments need the same treatment. There is the spriteTable comment about four-entry textIndexes, the setMode doc about branching on mode, and the docs that chain each step to the previous one. The release comment also needs care, because it explains that region 32 was activated for these modes in the scene step. I still need to search the project for any other reference to the old names, including reflection or string lookups, although none is expected for static calls like these.

One edge case needs care. The generic old names such as init, load and setup could also exist on other classes. A project-wide text replace would hit those as well. The edit must be limited to calls qualified with MenuScreen and to comments about this class. The call order in all three call sites must stay exactly the same, because the bounds-sharing constraint makes any reordering a real bug rather than a cosmetic one.

For verification, the project must compile with no remaining MenuScreen references to the old names. A test that drives the menu for mode 1 and mode 5 should confirm three things: textBox exists, charWidth, charHeight and linesPerPage match their previous values, and the opening side starts at index 0 while the waiting side sits at -1. The staged path should still reach stepIndex 100 after the same number of steps.